TrackEventUseCase is being changed so that events are tracked through a named track method rather than by invoking the use case directly. The verify-offers screen still uses the old invocation style for its verify-later and verify-now events. It needs to match the new API so it keeps compiling and keeps sending both analytics events.

VerifyOffersViewModel sends two analytics events by calling trackEventUseCase as a function. The verify-later path first awaits offersNavigationDelegate.checkOffersAndContinue() and then tracks SkipVerifyConfirmationVerifyLater with the negated result. The verify-now path first awaits the first emission of setSkipClientVerificationUseCase(), then tracks VerifyNowPress, then pushes the IdvIntro modal route. Elsewhere in the project, callers such as OtherIdViewModel and the sign-up offers screen are being switched to trackEventUseCase.track(event), and SportsSystemAlertsAnalyticsUseCase gains a new call to it. So these two call sites have to switch as well, probably because the invoke-style entry point is going away.

The fix is only the call form. The event arguments and the ordering comments stay the same: the track call still comes after the offers check and after the skip flag is set. Other modules may still call the use case the old way, and those need a look. A test should verify that track receives SkipVerifyConfirmationVerifyLater with !hasActiveOffers, and that VerifyNowPress is tracked before IdvIntro is pushed.